In the selection bottom sheet, the rows do not respond to taps, and a row does not show whether it is selected. Tapping a row should add or remove that item. In single mode, a tap should replace the current choice. When at least one choice is required, the last item must not be deselectable. Reset and Done should then act on that selection. The dialog also needs to work with the shared `NamedEntity` item model.

Right now `SelectionDialog` imports `IdName` from `app.items.model`. It turns the serialized `selected_items` and `items` arrays into lists through `a.M0` and `a.L0`, which come from a helper whose names are unclear. The view model, list-item binding and other callers are moving to `NamedEntity`, so this file has to move too. I will import `NamedEntity` under the alias `IdName`, as the sibling callback files and the staff screen do. That keeps the `T : IdName` bound and the casts compiling without touching the rest of the class.

I am replacing the helper calls with `toMutableList()` and `toList()`, whose intent is plain. The groups list has to be mutable, because the reset handler in `FeedItemBindingImpl` clears the list held by `mutableGroups` in place and posts it back. `toggle` builds a fresh list each time, so that path is fine. An empty `selected_items` array just gives an empty list.

Tests should pin down several behaviours. In multi mode, a tap adds an item and a second tap removes it. In single mode, a tap replaces the choice. With min-one set, the last item stays selected. Reset appears only for an optional multi selection, and it clears the list. Done hands the current selection on.